IntentUriPredicate's test hands its key and the Uri to an opaque helper, IntentSanitizer.Builder.g, so nobody reading the class can tell what a match means. The test should state its rule in place, comparing the key with the Uri's authority as the sanitizer's authority filters do.

Right now IntentUriPredicate keeps a fixed key and forwards each test call to IntentSanitizer.Builder.g(key, uri). The name g says nothing, so the class comment can only describe how the call is forwarded. The same pattern runs through the sibling predicates: c, n and k for the other authority checks, and h, i, o, d, f, l and p elsewhere. I am writing each rule inline, so this one becomes key.equals(uri.getAuthority()). I could keep the call and just comment it, but the opaque helper would still be the real logic, and the sibling authority predicates are getting the same inline comparison.

Calling equals on the key means a Uri with no authority gives null and the test returns false. A null uri still throws. The class comment needs rewording to describe the comparison. A test should check that a matching authority passes, while a different authority, a missing authority and a case difference all fail. Whether Builder.g can be deleted still needs a check for other callers.